In attention mode the master list screen hides the apply-for-admin bar at first, but once the list data arrives the bar can appear again for users who are not admins. The bar should stay hidden in attention mode for the life of the screen, as intended.

When the view is set up, FG_LookMaster hides ll_detail_bottom if isAttention is set. The handler that processes the list response sets that visibility again from one input only, lookMaster.isMasterFlag(). If the user is not an admin, the handler shows the bar. So in attention mode the setup's choice lasts only until the first response, and the comment next to the setup even says the bar can come back.

I'm going to make the response handler take isAttention into account too: hide the bar when the user is an admin or when the screen is in attention mode, and show it otherwise. I could drop the setup-time hide instead, but keeping it stops the bar from flashing before data loads. The setup comment needs updating to match. A test should check that in attention mode a non-admin response leaves the bar gone, and that outside attention mode a non-admin still sees it.